Two tests in AllCertificatesTest each set up the same certified identity card by hand: a cert session, an identity record with the same card number and end date, and a review to the certified state. Only the name on the card differs. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the name it cares about, and both tests should keep their current behaviour.

Right now job71_certificatesAreShownAndACarIsDeleted and anIdentityWithoutANameIsShown both build a CertSession. Both add an "identity" record under the session user's id with identityCode 110101199001011234 and endDateStr 2040-01-01. Both then call CertApi.review with status 3 and "已认证". The only difference is the name: "张小三" in one test and an empty string in the other. I'll pull this into a private helper inside the test class. It takes the name, builds the session, applies the record and the review through `also`, and returns the session. Each test then calls it in one line. The helper's doc comment gives the card number, so readers know which number the masked-ID assertion depends on.

A shared @Before setup would not fit. The tests need different names, and other tests in the class may not want an identity on file at all, so a parameterised helper is cleaner. Order matters here: the record must exist before the review, and both must happen before the activity opens. The helper keeps that order. The car seeding and the assertions stay in each test and do not change. No production code changes, and the tests should still pass exactly as before, including the "* | " prefix check for the nameless identity.